The shop list screen misbehaves in several ways. Tapping a shop opens the details page with whatever shop was there before, or with nothing, instead of the one tapped. Pull-to-refresh silently drops the certification and choice filters the user picked. If a network or parse error happens, the refresh or load-more indicator keeps spinning. If the user leaves the screen while a request or the delayed refresh is still pending, the late reply can crash the app. The list should open the tapped shop, keep filters across refresh, always end its loading state, and ignore work after the user has left.

In the item click listener, `userinfo` is put into the bundle for `ShopdetailsActivity`, but nothing in that handler sets it from the clicked row. So it carries a stale value or null. I will read it from `design.getItem(position)` right before building the bundle. The delayed refresh posted on `mHandler` resets `certinfo` and `choiceinfo` to "0" before calling `bloglist(0,1,...)`. That wipes the user's filter on every pull. I will drop the reset so the current values pass through unchanged.

The `AsyncHttpResponseHandler` callbacks call `getActivity()` for toasts and touch `listview`. Once the fragment is detached, `getActivity()` returns null. So each callback should return at the top when there is no activity. I prefer that over guarding only the toast calls, because nothing later in the callback is useful once the page is gone. In the `JSONException` catch and in `onFailure`, the list is never told that loading ended. I will branch on `flag`, the same way the success path does. When `flag == 1` (load more), call `listview.stopLoadMore()`. Otherwise call `listview.setRefreshFail` with a short message: "暂无数据" for a parse failure and "网络出错了" for a network failure. The existing toast in `onFailure` stays.

The refresh is posted with a 1500 ms delay, so it can fire after the fragment is destroyed. Clearing `mHandler` callbacks in `onDestroy` stops that. The sibling fragment `LiangtFragment` gets the same clicked-item and filter fixes and the same handler cleanup, so the screens behave alike.

I am not rolling back a page counter on a failed load-more here, and that probably needs a look. Tests should check four things. Tapping a second row opens that row's shop. A refresh keeps non-default filters. Failures stop the spinner for both refresh and load-more. Leaving mid-request or before the delayed refresh does not crash.